The purchase post retry queue and the API request client depend on helpers and HTTP/JSON types that are not real dependencies, so this code does not build. Both should work on Gson and OkHttp so failed purchase posts are persisted and retried with backoff.

When a queued purchase post fails, `PurchasePostQueue` replaces the entry with one carrying the incremented `retryCount` and a `nextRetryTime` of now plus `retryDelays[delayIndex]`. The index is clamped with `coerceAtMost(retryDelays.size - 1)`, and the comment says the count is 1 to 9 at that point. The update goes through `copyWithRetry`, which is probably not defined anywhere the project can resolve. The entry is most likely a data class, so its built-in `copy` with named `retryCount` and `nextRetryTime` does the same job. I prefer that to writing a one-off extension that adds indirection and nothing else. The queue also imports `java.lang.reflect.Type`, which suggests a generic list type, so I am bringing in Gson and `TypeToken` for that serialization.

Alongside this, `ApiRequestClient` moves to OkHttp. The body comes from `Gson().toJson(...).toRequestBody(...)` with a UTF-8 JSON media type, and `Request.Builder` now ends with `build()`. `context` and `client` become internal so `SendIntegrityTokenSend` can reach them. A test should cover several things. After a failure, `retryCount` goes up by one, `nextRetryTime` matches the delay at the clamped index, and the other fields are unchanged. The queue should also survive a Gson round trip.